In SeekBarPreference, the layout-params variable for the title TextView is named `replayout`. That name says nothing about what it holds and reads like leftover from something else. Rename it so the title's layout setup says what it configures, and leave the on-screen result unchanged.

The SeekBarPreference builds a vertical LinearLayout in code and adds a TextView for the title. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a left margin of 8 dp converted to pixels via density, then applies the params to `titleview`. The variable is called `replayout`, which is unclear and doesn't match its role. If I add or touch other views' params in the same method later, that name invites confusion. Calling it `titleParams` ties it to `titleview`.

This is a pure rename. The constructor arguments, the margin computation with its `(int) (8 * density)` cast, and the setLayoutParams call stay the same. So layout behaviour does not change. I only need to update every use within this scope. The variable is local, so no callers elsewhere depend on it. Nothing new needs testing beyond confirming it compiles. An existing layout check of the title margin, if any, should still pass.